The practice writing screen reaches its views through binding fields with single-letter names: a, w, b to k, t, u, v, x and y. Nothing in those names says what they are. The letter buttons are the worst case, because button1 is b, button2 is l and button10 is c. Only a comment on the binding class records the mapping, so every edit to the screen or its test means decoding it again. I want each binding field named after the layout id of the view it holds. The screen's behaviour must stay exactly as it is now.

Today ActivityPracticeWriting uses one-letter binding fields everywhere. The banner is a, the toolbar is w, the next card is t and its icon is x. The spelled word is u, its picture is v and the speaker is y. The eighteen letter buttons follow an odd order: button1 through button9 map to b, l, m, n, o, p, q, r, s, and button10 through button18 map to c through k. The binding's doc comment is the only place that explains this, and btnClick, checkLetter, setupLetters, next and setLettersEnabled all repeat the scrambled sequence. That makes it easy to wire a button to the wrong choice index and hard to check that you didn't.

The layout ids are already clear: button1 to button18, cardNext, txtWord, imgWord, imgNext, speak, AdBanner and incToolbar. The simplest fix is to give each binding field the same name as its id. AdBanner keeps its capital letter, since that is how the id is spelled. I'll then use those names throughout the activity. A reader who sees R.id.button3 in btnClick will find binding.button3 next to it, and the mapping comment becomes unnecessary.

The repeated eighteen-line blocks suggest a different approach: put the buttons in an array and loop over it for enabling, resetting backgrounds, animating and filling text. That would be shorter. But it changes how the code is organised, not just what things are called, and I want this step to be a pure rename with nothing to re-verify. Collapsing the blocks can come later, once the names make it obvious what is being collapsed. For the same reason, the existing findViewById(R.id.imgWord) call in next() stays as it is.

The key risk is changing behaviour by accident, so the mapping has to carry over exactly. In btnClick, the fallback to the first letter button was b, which is button1, so the fallback stays button1. In setupLetters, b received choices.get(0), l received choices.get(1), and so on through k receiving choices.get(17). With the new names, buttonN receives choices.get(N-1), which places each letter on the same physical button as before. The background resets, the ZoomIn animations and setEnabled now cover button1 to button18 instead of the old letters. That is the same eighteen buttons, just listed in id order. The checks against words.get(wordIndex) are unchanged apart from reading txtWord instead of u, and so are the card colour and icon on the last word and the click-sound skip on the completing tap.

Several other places must change together. The binding class needs the renamed fields and constructor assignments, each still bound with findViewById to the same id. onCreate and onResume need AdBanner.root instead of a.root for the banner visibility toggle, and onCreate needs incToolbar instead of w for the title, action button and back button. PracticeTest refers to binding.b through binding.k, u, t and x, so it needs the new names too. Anything else in the project that touches this binding's fields probably needs a look as well.

The existing spelling test is the right guard, and it should keep asserting the same things under the new names. It builds the letters array from button1 to button18 and spells each of the four words. A wrong tap must leave the btn_writing_wrong background and keep txtWord empty. After each word, txtWord must equal the word, cardNext must be visible, and the first letter button must be disabled. On the last word, cardNext must use ui_red_dark and imgNext must show ic_close. Clicking cardNext after that last word must finish the activity. If that passes unchanged, the rename has not moved any letter or view.